Several list screens across the app modules draw their row dividers with the custom `DividerItemDecoration2` from the base library's widget package. The service report detail fragment's batch list is one of them. These lists should use the support library's standard `DividerItemDecoration` instead, so dividers come from one maintained implementation and behave the same in every module.

In the service report detail fragment, the batch list gets a `LinearLayoutManager` with `OrientationHelper.VERTICAL` once `getReportBatchList()` is non-null. It then gets a `DividerItemDecoration2` built from the activity and the literal `1`. The same pattern appears in other screens: `ChooseHardVersionActivity`, `SortBySpellListFragment`, `CurrencyListActivity` and `ReturnWarehouseActivity`. The cleanest move is to use `android.support.v7.widget.DividerItemDecoration` everywhere, dropping the custom class import and adding the support one where it is missing. The constructor takes the same (context, orientation) pair, and the support class's `VERTICAL` constant is 1, so passing the literal `1` keeps the vertical meaning. I leave that argument as it is rather than tidy it up.

One difference needs care. The support decoration draws `android.R.attr.listDivider` from the theme, and it may not look the same as whatever `DividerItemDecoration2` draws. I should check the themes and confirm the dividers still look acceptable. I also need to search for any remaining uses of `DividerItemDecoration2` before deciding whether the base library class can go. A test should confirm that the batch list gets a divider decoration only when the batch list is non-null, and that the screen renders without crashing.